In the ship-addresses screen, the loop that updates the adapter's address list after an operation names each element from the list `newItem`. That makes it read like a freshly created address, which it isn't. I want the name to say it is an existing listed address, so the default-flag logic is easier to follow. Behaviour must not change.

The loop walks `mAdapter.getData()` with a ListIterator and compares each element's id with the operated `item`. When `operatorType` is 0, the matching element gets `setPrimary(true)` and the loop continues. Every other element gets `setPrimary(false)`. The remaining operator types act on the match and then return. The loop variable is called `newItem`, but it is an entry that is already in the adapter's data. The genuinely new value is `item`. Because of this, a reader can easily swap the two when reasoning about which object's flag gets changed.

I'm renaming the variable to `listedItem` throughout the loop: the id comparison and both `setPrimary` calls. I'm not touching the control flow. The `continue` in case 0 has to stay, so that addresses after the match still lose their default flag. The id comparison also stays as it is. This is a pure rename, so there is no new behaviour for a test to cover. An existing check, if there is one, that setting a default leaves exactly one primary address should still pass unchanged.